Every time CountryDAO looks up a single country name by its code, or reads the full country list, it opens a JDBC statement against the shared NWIS database connection and never closes it. This happens on success and after SQL errors alike. In a long-running process these statements build up on the one connection and hold database cursors. Both lookups should release their statement whenever they finish, with their return values and error logging unchanged.

Today the read method declares a PreparedStatement inside its try block, binds the country code, runs the query and builds countryName from the result. readList does the same with a plain Statement to fill a Vector of CountryVO. Neither method closes the statement. The statement is also local to the try block, so a catch or finally block cannot see it. On the normal path it is simply dropped. On an SQLException the catch logs the message, SQL state and error code and moves on. Either way the statement stays open on NWISDataBase.instance().connection until the driver or garbage collector deals with it, which may be never.

The fix is to declare each statement as null before the try and close it in a finally block. Closing the statement should also close the ResultSet taken from it, so I don't need to track rs separately. The close itself can throw SQLException, and that must not replace the method's return value or mask the original error. So I'll put a small private static helper in the class that checks for null, closes the statement, and logs any failure through Logger at level 0, the same way the existing messages are logged. PreparedStatement is a subtype of Statement, so one helper covers both methods. Try-with-resources would be tidier, but it depends on the project's Java level and would mean restructuring the methods, so the finally approach is the smaller change.

Edge cases: if prepareStatement or createStatement itself throws, stmt is still null and the helper returns early. The methods' return values and catch logging do not change. A test should check that both methods close their statement after a successful query and after a failing executeQuery, and that a close failure is logged without affecting the returned value.